When ValidateLocator cannot read the endpoint from parameter 481, or the value there is not a valid URL, getValidatePort() only prints a stack trace and goes on with a null endpoint. This hides the real cause. The method should fail right away with a ServiceException that carries the underlying error.

Today the no-argument getValidatePort() reads the address through the CommonOperations EJB and builds a URL from it. It catches RemoteException, MalformedURLException, ToskaException and a general Exception, and in each case it only calls printStackTrace(). After that, endpoint stays null and goes on to getValidatePort(endpoint). The caller then gets a port built on a null URL, or a failure later with no link to the first cause. The method already declares ServiceException, so the fitting fix is to wrap each caught exception in new ServiceException(e) and throw it. Callers already have to handle that type, so their signatures do not change.

I am keeping the separate catch blocks rather than merging them. The behaviour is now the same in each, but the separate blocks still show which failures are expected. The Javadoc has to change too, because it currently documents the print-and-pass-null behaviour. Callers that relied on getting something back even on failure probably need a look. A test should check that an EJB failure, or a malformed address in parameter 481, ends in a ServiceException whose cause is the original exception, and that getValidatePort(URL) is never called with null.